When a screen is torn down and its view binding is released, the binding currently does nothing, so the activity keeps holding its recycler view, toolbar, back button, empty view and refresh layout. Releasing the binding should drop those view references so the destroyed views can be freed.

Right now ShopListActivity_ViewBinding looks up shopListRv, toolbar, backBtn, emptyViewShopList and swipeRefreshLayout in its constructor and assigns them to the target, but unbind() is empty and the binding keeps no reference to the target. The unbind call is therefore a no-op. The activity's fields keep pointing at the inflated view tree after it is gone. The sibling bindings for the message, category and home screens have the same empty unbind, so I'll handle them all the same way.

I'll store the target in a field when the binding is built. In unbind I read it into a local, clear the field first, then null each view field that the constructor assigned. Clearing the field has a consequence: a second unbind call fails on the null target. That probably matches Butter Knife's convention of rejecting double unbinds, but the lifecycle callers still need a look. Code that touches these fields after unbind would now hit null, so onDestroy paths should be checked too. A test should pin down that every bound field reads null after unbind, and that the screen still binds and shows its views normally.